Several app services are requested through the dependency graph but cannot be constructed. Their provider ids (59, 61, 62, 67, 68, 70, 72, 75, 78) fall through to the default branch and throw an AssertionError. Reading history, preferences, reader routing, comic caching, comments, custom categories, route probing and leaderboards therefore crash when first used. Each of these ids should produce its service, wired to the right shared dependencies.

The `get()` switch in SwitchingProvider maps each provider id to a construction expression. Ids 42, 43 and 71 work. Any id without a case reaches `default` and throws `AssertionError(this.id)`. The component graph probably holds SwitchingProvider instances for ids 59, 61, 62, 67, 68, 70, 72, 75 and 78, so asking for those types fails right away. The fix is to add a case for each id, following the same pattern as the existing cases: cast the shared provider from `componentGraph` and pass it into the constructor.

I reuse the bindings the file already depends on. provider24 is the PicaComicDatabase, and I take each DAO from it (reading history record, read history, custom category). provider1 is the DataStore, used by PreferenceKeys and ReaderRouteConfig. provider31 is PicaApiClient, provider35 is NetworkClientFactory and provider38 is ImageUrlBuilder. ComicCacheStore has no dependencies. I need to confirm that each of these ids really matches the type the graph expects at that slot, and whether each one should be scoped or unscoped. A mistake here would compile but fail at runtime with a ClassCastException. A test should resolve every one of these types from the component. It should check that none throws, and that a scoped instance comes back as the same object on repeated `get()` calls.